The VMware collector classes name the first parameter of `collect` `vimObject`, but the input isn't always a VIM managed object. I want this parameter named consistently and neutrally in every collector, Javadoc included, so readers aren't misled and signatures line up across classes.

Right now `HostServiceInfoCollector.collect(Object vimObject, String parentKey)` builds a key by appending "HostServiceInfo" to `parentKey`. It then checks `vimObject instanceof HostServiceInfo` and casts it to read the services. The name `vimObject` suggests a managed VIM object, but the method accepts any `Object` and only acts on data types like `HostServiceInfo`. Siblings such as `HostServiceCollector`, `IntOptionCollector` and the HostVirtual* collectors carry the same wording, so I'm renaming it to `source` everywhere, including the `@param` tag and the "Parent of the ..." line.

This is purely a rename. Java parameter names aren't part of the signature, so callers and any overrides of the method in `AbstractVmwareCollector` are unaffected. I should still check that no other use of `vimObject` in each method body is missed, or the code won't compile. The key building and the instanceof guard stay exactly as they are. Existing tests should pass unchanged. At most I'd want one that checks a non-matching object still produces nothing.